The audio handlers in BroadcastManager use local variable names that mislead. The audio container is called `myParent` in every handler, which says nothing about what it holds. The play/pause button is called `buttonPause`, even though it is the `audioPlay` view and shows both states. In the download progress branch, the percent value is read into a variable called `status`. Rename these so each name matches what it holds. The handlers are repeated and easy to misread, and clearer names make them safer to maintain. Behaviour must stay exactly the same.

Each audio handler in this receiver starts the same way. It looks up `R.id.audioLayout` on `mainActivity` into a `ViewGroup` named `myParent`. Then it finds the `AudioView` by the tag "audio_view_" plus the Bible code. This happens in the download update handler, the buffer progress handler, the play/pause state runnable, the stop handler and the one that prepares the seek bar. The name `myParent` gives no hint that the view is the audio layout. A reader has to check the resource id every time to know what is being searched.

The button has the same kind of problem. It is fetched with `R.id.audioPlay` but stored as `buttonPause`, and the code then calls `showPlay()`, `showPause()`, `startSpin()` and `stopSpin()` on it. The stop handler reads especially badly: `buttonPause.showPlay()` on a full stop looks like a contradiction. In the `TaskRunner.DOWNLOAD_PROGRESS` branch, the comment already says `param[1]` is the Integer progress value. Yet it goes into `status` and is then passed to `setDownloadProgress`, so the name disagrees with the comment right above it.

I plan to rename in place: `myParent` becomes `audioLayout`, `buttonPause` becomes `playButton`, and `status` in the progress branch becomes `percent`. I considered pulling the repeated lookup into a shared helper, since the same two lines appear in several handlers. I'm not doing that here. Some lookups run directly and others run inside `runOnUiThread` lambdas. The buffer handler also combines the null check with the book and chapter comparison. A helper would change the structure, and the goal now is only readability without touching control flow. A helper can come later if wanted.

Collisions need checking. In the buffer handler there is already a local `percent`, read from the intent's "percent" extra. That is a different method from the download progress switch, so renaming `status` to `percent` there cannot shadow it. I still need to confirm that the download handler has no `percent` declared earlier in the same scope. The handler reads `bookId`, `chapterId` and `bibleCode` from the intent, and I expect nothing else. Inside the lambdas, the new names must not clash with fields of the enclosing class. If a field named `audioLayout` or `playButton` exists, the locals would shadow it. That is legal in Java but worth a quick look.

Nothing outside these methods should need to change. Every renamed variable is local, and the view ids, the tag format, the null checks and the calls made on the views all stay the same. The tag string "audio_view_" + bibleCode is untouched, so the comment about how views are matched still holds. The comment about buffer progress for another chapter being ignored also still holds.

There is no new behaviour to test, so the aim is to confirm the existing behaviour is unchanged. A test should still show that download progress for the chapter on display sets the button's progress to the given percent. Progress for any other chapter should make the button spin. A paused stop should show pause and a full stop should show play. Buffer updates for a non-matching book or chapter should leave the seek bar alone. Compiling cleanly and running the existing receiver tests, if there are any, should be enough.